The settle-out order list adapter inflates its row layout and picks the status badge background by raw numeric resource ids. These numbers are not stable across builds, so adding or renaming a resource can silently show the wrong layout or badge, or crash. Rows should keep their current look whatever changes in the resource set.

Today `FragSettleOutAdapter.getView` inflates layout 2130903179. It gives `statusText` background 2130837611 when `getStatus_type()` is "unsend" or "sending", and 2130837608 for anything else. The fallback also covers null and resets recycled rows. The trouble is that these ids are assigned at build time. Once any resource is added or removed they can point at something else. Then `findViewById` for `item_order_id` and the other views may return null, or the badge shows an unrelated drawable. The fix is to use the symbolic `R.layout` and `R.drawable` references. Before swapping I still need to confirm, against the current generated ids, which names these numbers map to: probably `item_month_order`, `ic_pay_cod` and `ic_pay_online`.

The branch logic stays as it is. Only the constants change, so the null case and the recycling reset keep working. The same literals appear in `FragMonthOrderAdapter`, and 2130837608 also appears in `OrderAdapter`. Other adapters hard-code layouts, colours and animations the same way, so I'll fix them together; otherwise the next resource shuffle breaks them. A test should bind rows with "unsend", "sending", another value and null, and check which badge drawable each one gets. It should also check that the row views resolve to non-null views.